Three problems in the database engine base class. When a transaction with an open connection is rolled back, its status is never marked as rolled back; only the no-connection path sets it. Translating a `decode(...)` call that has no default value produces a CASE expression with no closing "End", which is invalid SQL. Calling a stored procedure always releases the connection afterwards, even when an outer caller had already leased it, which pulls the connection out from under that caller. All three should behave correctly so rollbacks, decode translation and nested calls are reliable.

In rollbackTransaction, the branch that has a connection rolls it back, calls releaseConnection and returns. The only call to transaction.setStatus(PTStatus.STATUS_ROLLEDBACK) sits after that branch, so it runs only when there was no connection. A rolled-back transaction with a connection therefore keeps its old status. I'll set the status inside that branch before releaseConnection, so it is already in place when releaseConnection runs and the method returns. The trailing setStatus stays for the no-connection case, and its comment needs rewording.

In the decode-to-CASE translation, tokens are consumed as value/result pairs. An odd leftover becomes " Else val End", but when the arguments end exactly on a pair nothing closes the expression. After appending " Then replacement", I'll check whether any tokens remain and, if none do, append " End". That covers a single pair too, and it leaves the Else path unchanged. A test on decodeToCaseExpr should pin the exact string for decode(status,1,'A',2,'B'), including the spacing after "Case" and the final " End".

For the stored procedure call, leaseConnection(false) already returns whether it leased a new connection, but the result is thrown away and finally always calls releaseConnection. For a user transaction, release does nothing. Otherwise, a nested call frees a connection that an outer caller still holds. I'll keep the boolean and release in finally only when this call leased the connection. I'll mirror the lease result rather than add more checks inside releaseConnection, because the lease already knows the answer. Other callers of leaseConnection that ignore its return value probably need the same look.